The PhoneBind component, and several sibling components (circle settings, operator list, interest circle and others), refer to Dagger and Retrofit through short, unclear names: a class `c` and a class `g` in the Dagger internal package, and a type `i` in Retrofit. These names probably do not match the library APIs the project builds against, so the components are hard to read and likely do not compile. The wiring should refer to the real library types and helpers. Behaviour must stay the same: the same null checks and messages, and only the presenter kept as a single instance per activity.

Today `initialize` builds four providers. Two are anonymous `Factory` subclasses that ask `AppComponent` for its Retrofit instance and its `HttpManager` on every `get()`. Each passes the result through `g.t(...)` with the message "Cannot return null from a non-@Nullable component method". The Retrofit provider is typed `Provider<i>`. The presenter factory is wrapped in `c.c(...)`, and the builder setters call `g.checkNotNull`. It is unclear what `c`, `g` and `i` are. What matters is that they are not the names Dagger and Retrofit publish, so this wiring probably does not resolve against the real libraries.

I can tell what each call must mean from the comments and from how it is used. `c.c` wraps only the @PerActivity presenter binding, so it is the memoizing wrapper, `DoubleCheck.provider`. `g.t` and `g.checkNotNull` are null checks, with and without a message, so both become `Preconditions.checkNotNull`. The two-argument form keeps the exact message text. `i` is the type returned by `appComponent.getRetrofit()` and fed into the API factory, so it is `retrofit2.Retrofit`. I could define local shims named `c`, `g` and `i` instead, but that would keep unreadable names and copy library logic. Pointing straight at the public APIs is clearer and easier to maintain.

The behaviour has to stay exactly the same. Only the presenter provider gets the memoizing wrapper. The API provider and the two AppComponent-backed factories stay unwrapped and are consulted anew each time, as the comments say. The null-check messages keep the same text. The builder setters still reject null arguments. I will not change the order of initialization or which module instance goes to each factory.

The same pattern appears in `DaggerCircleSettingComponent`, `DaggerOperatorListComponent` and `DaggerWholeInterestCircleComponent`, and probably in other generated components too. Those need the same renaming in their imports, field types and calls, or the build will still fail elsewhere. I still need to check that the project's Dagger version has `DoubleCheck.provider` and the two-argument `Preconditions.checkNotNull`. I also need to check that `AppComponent.getRetrofit()` is declared to return `Retrofit`. Otherwise the generic type of the `Factory` will not line up.

A test should build the component with a stub `AppComponent` and a module. It should check that `providePhoneBindPresenterProvider` hands back the same presenter on repeated `get()` calls, and that each call to the Retrofit provider calls the app component again. If the stub returns null from `getRetrofit()` or `getHttpHelper()`, `get()` should throw a NullPointerException carrying the message above. Passing null to either builder setter should also throw. Injecting a `PhoneBindActivity` should set its presenter field.